When the email snackbar tries to open a mail app on a device that has no app handling the mail category, the app crashes. It should instead quietly do nothing, so that the snackbar still behaves normally and the action callback still fires.

Inside EmailSnackBar, the effect builds an Intent for the mail category with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity(intent) unconditionally. On a device with no mail app, startActivity throws ActivityNotFoundException. That escapes the effect and takes the app down. I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing. I prefer this to checking resolveActivity first: that check probably depends on package-visibility rules on newer Android versions and can report false negatives, and the launch itself stays racy anyway.

Catching only that exception keeps other failures visible. The check on result == SnackbarResult.ActionPerformed still runs afterwards, so onActionPerformed fires whether or not a mail app was found. The comment needs to say so. A test should start the effect with no handler for the intent and check two things: there is no crash, and onActionPerformed is still called when the action button is pressed.